CartPageViewFragment can crash when the method that animates the cart page and sets up the flip button runs after its view has been destroyed, or before it exists. The page should skip that view work safely in those cases instead of crashing.

The method ends by starting the page animation and then calling setFlipBtnListener. The animation is guarded only on mInflater and its context. mInflater is set in onCreateView and is probably never cleared, so it can stay non-null after onDestroyView has nulled _binding. The binding accessor then probably throws, both at binding.rlReadingModeCommonCartPage and inside setFlipBtnListener, whose comment notes it touches binding and runs even when the animation is skipped. That listener call has no guard at all.

I am adding a _binding != null check to the animation condition and wrapping setFlipBtnListener in the same check. Checking _binding tells us directly whether the view is alive, which the mInflater check cannot. A check inside setFlipBtnListener would also work. I am keeping the check at the call site, next to the existing animation check. Any other callers of setFlipBtnListener still need a look. A test should call this method with the view destroyed and expect no crash, and check that the animation and listener are still set up when the view exists.